BonjourPramType is nested in the companion object of NsdServiceInfoUtils, so every file that uses it has to import it through that companion. The type should be importable straight from the utils package, so callers no longer depend on the utility class that holds it.

Today this file imports BonjourPramType as NsdServiceInfoUtils.Companion.BonjourPramType. At least two other files do the same, one holding DeviceFilter and one using the TopViewModel connection states. The type has nothing to do with the companion's helper functions. Nesting it there ties every user to NsdServiceInfoUtils and makes the import path longer than it needs to be. I want BonjourPramType at the top level of com.belvelia.norvabex.utils. A typealias cannot be declared in the companion to keep old imports compiling, and even if it could, it would hide the move and keep the odd path alive. Pointing each call site at the new location is cleaner.

Every file that imports the old path has to change at the same time, or the build breaks. I still need to search the whole project for them. Kotlin and any Java callers could refer to it differently, so I need to check both. In the DeviceFilter file I am also making DeviceFilter public instead of private, probably so it can be used or tested from elsewhere. The behaviour of this file's own code stays the same. A successful compile is the main check. A test of DeviceFilter's documented exclusions would guard the newly exposed function: a matching guid, a service already listed, and an apps attribute other than "NSPP".